The brand navigator composables still rely on older helpers: a local async image wrapper, text-size utilities borrowed from the ranking feature, a placeholder image enum with numbered variants, and a custom shimmer highlight. These are being replaced by shared image, design-system and placeholder APIs, and other screens are moving over at the same time. This file should use the shared equivalents so the old helpers can be dropped. The brand circle, its selection state, its text sizing and the loading shimmer should look and behave as they do today.

Right now `Brand` loads the brand image through `ValraZoAsyncImageSample` from the `image` package, passing `imageUrl`. It takes its placeholder painter from `PlaceholderImage.P1.placeholderResId`. `BrandNavigatorShimmer` builds its highlight with `PlaceholderHighlight.shimmerHighlight(highlightWidth = 20.dp)`. The text helpers `nonScaledSp` and `nonScaledSpacing` are imported from the ranking feature's compose unit package. A sample home section reaching into ranking internals is an odd dependency, and all of these helpers are being replaced by shared modules.

I plan to use import aliases rather than rename every call site. `app.image.coil.imageWithStateCallbacks` is imported as `ValraZoAsyncImageSample`, and `app.designsystem.extensions.textDp` is imported under both `nonScaledSp` and `nonScaledSpacing`. The bodies of the composables then stay almost untouched and the change is easy to review. The cost is that both aliases now point to one function. I need to confirm that the old `nonScaledSpacing` really matched `nonScaledSp`, probably meaning both ignored the font scale, so letter spacing doesn't shift. I also need to check that `imageWithStateCallbacks` accepts `contentDescription`, `imageSize` and the modifier chain unchanged. Its URL parameter is `model`, so that argument gets renamed.

The shared `PlaceholderImage` exposes `placeholderResId` directly with no numbered variants, so `P1` goes away. The shimmer call becomes `linearShimmer(width = 20.dp)`, keeping the same width. The selection logic by `brandIdValue` and the layout of the arrow strip are untouched. A screenshot test should pin down both states of the brand circle, selected and unselected, and the shimmer row. A check at a large font scale should confirm that the text still doesn't grow.